The preorder and learn-more links in the no-characters screen, and the notification link in the not-implemented dialog, build their web addresses through the old base-URL helper. They should go through the shared final-URL resolution, so every outbound link opened in the browser resolves the same way.

Right now onClickGetDestiny and the learn-more handler take a localized path from string resources, using TorrinoNetSettings.getLocaleString() as the format argument. They pass that path with the activity to TorrinoNetSettings.getUrlFromBase, parse the result into a Uri and fire an ACTION_VIEW intent. The notification dialog's onClickLink does the same with its notifications string. I want these links to resolve through TorrinoNetSettings.getFinalUrl, which takes the same path-and-context arguments. That makes each swap a one-line change at each call site, and it keeps the locale formatting and intent launching exactly as they are.

I'm not rewriting each handler to assemble the URL itself. Keeping the helper call means resolution policy lives in one place. I still need to check what getFinalUrl does differently from getUrlFromBase, and search the rest of the project for leftover getUrlFromBase callers so no link is missed. A test should check that each handler launches ACTION_VIEW with the Uri that getFinalUrl produces for the formatted path.